The Robolectric test bases keep their own copies of the same helpers. There are several ways to read a stub backend reply from its JSON data file, to patch a piece of it for one test, and to get the class name of the next activity started. BlindTest, MeTest, VillageTest and GameTabDialogsTest each carry a version. These copies drift apart in details such as error handling. One shared set on the common test base would keep these tests consistent and easier to write.

Today BlindTest has dataFile, which reads stubs/backend/NAME.json with Files.readAllBytes, and started, which calls shadowOf(activity).getNextStartedActivity() and returns the component's class name. MeTest holds an identical started. VillageTest has storedReply with from/to replacements and throws AssertionError on IOException. GameTabDialogsTest has reply, which throws IllegalStateException, and with, plus nextStarted, which skips intents that have no component, such as permission requests. All of these classes extend AppTest, so that is where the helpers belong. I'll move storedReply, replaced, started and nextStarted there as protected statics, with UncheckedIOException for I/O errors. Each replaced piece is still asserted to be present before it is swapped, so a stale fixture fails loudly instead of quietly matching nothing.

In BlindTest, that means deleting dataFile and started. The imports no longer used go too: shadowOf, Looper and the java.io and java.nio ones. Callers of dataFile(name) probably become storedReply(name) with no replacements, and those call sites still need a look. started keeps the same name and signature, so its callers should resolve to the inherited one unchanged. The existing tests compiling and passing against the shared helpers is the check.